The canvas's state machine compares and assigns `gameState` and `backState` using bare numbers such as 100, 101, 104–107 and 1–3, even though named `ST_` constants for these states already exist. A comment warns that the literals must be kept equal to the constants by hand. This makes the dispatch, pause, help-return and win logic hard to read and easy to break if a state value ever changes. I want every place in this file that handles screen states to use the named states consistently. Game behaviour must not change.

Right now the per-frame draw switch and the key-handling switch in the canvas both dispatch on `gameState` with case labels 100, 101, 104, 105, 106, 107, 1, 2 and 3. Some labels carry only a "g1"/"g2"/"g3" comment to say what they mean. A comment above the draw switch admits these are just the literal values of the `ST_` constants and must stay equal to them. The same numbers appear across the file: transitions like `gameState = 101` after the logo, help or a game's quit option, `gameState = 105` when entering the story, `gameState = 107` when opening help with `backState = gameState`, and the checks `backState != 1 && backState != 2 && backState != 3` in the help key handler. `drawWin` switches on 1, 2 and 3, the pause check lists states 1 to 3, and `showNotify` excludes state 100.

The problem is duplication of meaning. The constants exist but the code ignores them, so the names and the numbers can drift apart silently. A reader also has to memorise that 105 is the story screen and 107 is help. The fix is to replace each literal with the matching constant: `ST_LOGO`, `ST_START`, `ST_LIB`, `ST_STORY`, `ST_ABOUT`, `ST_HELP`, `ST_GAME1`, `ST_GAME2` and `ST_GAME3`. Then the "must stay equal" comment can go. I'll keep the note that `ST_END`, `ST_GAUGE` and `ST_EXIT` have no case and draw nothing, because that is still true. I'll also reword comments that mention "states 1 to 3" or "state 100" so they name the games and the logo screen. The branch-colour check written as `GameCanvas.gameState == 3` becomes a plain `gameState == ST_GAME3` to match the rest. That qualified access suggests `gameState` is static, which is worth confirming.

I could turn the states into a typed enumeration or a state-object table instead. But this is CLDC/MIDP code built on `FullCanvas`, where enums are unavailable and extra classes cost jar size. Using the existing int constants changes no types, keeps `backState = gameState` working, and leaves record-store data untouched.

For the switch statements to keep compiling, every `ST_` constant used as a case label must be a compile-time constant, meaning `static final int` with a literal initializer. All of them must also be distinct. I need to check their declarations and confirm each value matches the literal it replaces. Otherwise a state could quietly be routed to the wrong screen. Within the story key handler, keys -3 and -8 map to `ST_GAME2`, keys -6, -7 and -10 to `ST_GAME1`, and key -9 to `ST_GAME3`, and those pairings must be preserved exactly. The same goes for the win flow's jump from game 2 to `ST_GAME3`. I should also search the rest of the file and the project for any remaining numeric state literals, and for any other code that compares `gameState` or `backState` to numbers. Anything left over would undercut the point of the change.

Nothing else should need to change. The numbers themselves stay the same, so saved progress, the help-return logic (which restores `gameState = backState` only for the three games) and the pause entry in `hideNotify` all behave as before. The only difference is that they are now spelled by name.

A test should pin down that behaviour is identical. Each state should reach the same draw and key routine as before. The logo should advance to the start screen. Opening help from a game and pressing back should return to that game. The select keys should stay inert in that case. Pausing on hide should happen only in the three game states. A compile-time check is also useful: the switches build only if the constants are true constants.